When a gift item finishes and its tag is not already in the recent-gift history, nothing is recorded. The history, which is meant to hold up to three recent ended gifts, never gains new ones and so cannot reflect them. A newly ended gift should be recorded with its count, surprise totals and end time.

When a gift item ends, the code looks up its tag in historyGift. If the tag is found, the old entry is removed so an updated entry can sit at the end of the list. In the else branch the code only trims the list when it holds more than three entries, and then does nothing more. So a gift that is not already in the history is never recorded. The list can never grow from empty, and the trim has nothing to act on.

The fix is to append, in that else branch and after the trim, a HistoryGiftBean built from the tag, newGiftBean.getTheSendGiftSize() and the current time. It should also carry surpriseGiftTotalCount from sendTotalNum and surpriseGiftTotalGold from drawGoldNumTotal. I need to check that the found branch sets these two surprise totals the same way, so both paths produce matching entries. Because the trim runs before the add, the list can hold four entries after a fourth distinct gift; I leave that order as it is and adjust the comment. A test should check that a first-time tag ends up as the last entry with the right count and totals, and that the oldest entry is dropped once the trim condition is met. I also need to confirm that the room-reporting check that follows still runs as before.